Several product-cell classes find their views through resource IDs like product_cell_bnf_benefit_b_view and product_cell_snapshot_brand_info_view_3. These names say nothing about what the view is, and one ID is shared across cells that have nothing to do with "bnf benefit". The IDs should be renamed to describe their role, so the code and layouts are easier to read and maintain.

In this benefit cell, the clickable "more" row is looked up twice as product_cell_bnf_benefit_b_view. The click listener is set on it once when the cell is created, and the bnfBenefit JSON is attached as its tag later. The snapshot "more" cell and the trip advisor cell use the same ID for their own row. So the name describes one cell, yet it really stands for a shared "more" row. I'm renaming it to cell_more_row everywhere it is used. The other meaningless IDs get names that say what they hold, such as seller_nick_name, trip_advisor_review_count and brand_shop_link. I'm keeping the findViewById lookups and doing no wider refactor, because that keeps the behaviour the same.

Nothing in the logic changes. The comment saying the click handler ignores this tag and takes the URL from benefitInfoArea still holds, so I leave it as it is. What matters is that each layout XML declaring the old IDs is updated in the same change. Otherwise findViewById returns null. In this cell the onResponse setTag call is inside a try that only logs the Exception, so a missed ID there would be easy to overlook. A build plus a check that tapping each "more" row still works should pin this down.